The ERP sale-out settlement month-end test runs saleOutSettlementTask for business 2 against seeded data alone. It never configures the business's data range the way an operator would in the back office. That leaves the range-config endpoint unexercised in the end-to-end flow. I want the test to set up the range through that endpoint before the job runs, so the scenario matches real usage. The existing assertions on details, bill and bookkeeping rows should still hold.

Today monthEndRunBooksTheDaysSaleOutLinesIntoTheSettlementBill loads CLEAN and sale-out-run.sql, then triggers the job with chain=erpAll, date=2019-06-30 and businessCode=2. It then checks the booked details. Whatever range the run relies on comes from the seed script or from defaults, not from the back office. Sibling tests are moving the same way: the purchase settlement test now configures range, tax rate and company through their endpoints, and the new B2B test saves its project and store config by POST. I'll add a MockMvc POST to /erpSaleoutRangeConfig/add before the trigger and expect status OK. The body has configType 2, subConfigType 3, companyBookkeepingBaseRuleId 1, projectType 1 and projectValue "H37-NONE". That value is meant as a project belonging to no customer, so it adds a range without touching the day's lines. I'll also update the class javadoc to say the range is configured through its endpoint.

One thing still needs a look. If sale-out-run.sql already inserts an equivalent range row, I have to confirm the extra config doesn't change which lines are picked up. The next-day line must still be excluded and the totals must stay the same. The CLEAN script should probably also delete rows created by the endpoint, so the after-test cleanup leaves no residue. The existing assertions stay unchanged and pin down the outcome.